During the pause between two steps, the timer screen marks the upcoming step as current instead of the step just finished. Because of that, the controls look as if the next step were already running. The step just done should stay current throughout the gap, with the gap countdown showing, until the next step actually starts.

When a gap StepTimer fires, DispatchCallback builds an ExerciseEvent2 from the controller's workout, stepIndex and a copy of stepStates. It then replaces the event and the gap countdown in the ExerciseState. By the time the gap runs, the controller's stepIndex already points at the next step, so the event reports that step as current. The screen therefore shows the next step as active and offers controls for a step that hasn't started. The fix is to pass stepIndex - 1 as the current index. That keeps the finished step current, and its controls stay those of a started run. It contradicts the class comment, which says the next step shows as current, so I'm updating the comment to say the finished step stays current. The controller still starts its current step when the gap ends, and that path stays unchanged.

This relies on stepIndex having been advanced before the gap starts. That holds when the user presses Next, but I should check the other paths into the gap too. The test should press Next on the first step, pass into the gap, and assert that currentIndex is 0. It should also assert that step 0 is SKIPPED, step 1 is NOT_STARTED, and the gap countdown lasts 3000 ms.